The group-and-bulk messaging screen talks to the shared app view model through fields with opaque names such as f5, n1, r1, K4, p1, Z5 and F0. Nobody can tell from the observer code which one carries the group-or-bulk option, the selected users, the group-created result, the bulk-send result, the group list, the new group id or the redirect target. Reading and changing this flow means chasing each field back to where it is set. The wanted outcome is that these fields carry names that say what they hold, with behaviour left exactly as it is.

Today ChatViewModelObserver switches on a case number and, for the group-and-bulk fragment, reads or clears fields on myAppViewModel. Case 0 wires up the search input's text watcher and then sets f5 to null. The users case refreshes the send button and clears n1. The group-created case writes the group id into Z5, posts a redirect to "messaging personal" through F0, and clears r1. The bulk-result case redirects to "chat_main_screen" through F0 and clears K4. The group-list case stores the list on the fragment and clears p1. The logic is sound. The only need is readability: a name like F0 hides the fact that it is the redirect channel shared by both outcomes.

I am renaming the fields rather than adding getters or comments around them. A comment next to each use still leaves the declaration cryptic, and a wrapper adds a layer without adding meaning. The new names come straight from how the observer uses each field: groupOrBulkOption, groupAndBulkUsers, groupCreatedResult, createdGroupId, groupAndBulkRedirect, bulkMessageResult and groupListData. Neighbouring fields with similar opaque names, such as J4, R4, x4, P6 and p6, stay as they are. I do not know their meaning from this flow, so guessing at them would be worse than leaving them.

The rename has to land together in three places. The first is the declarations in AppStateViewModel, including Z5 becoming createdGroupId. The second is this observer. The third is the registration in DeferredSetup. There the comment about which fields follow the view lifecycle and which follow the fragment also needs updating to the new names, or it becomes misleading. The registrations keep their owners: groupOrBulkOption and groupListData stay on getViewLifecycleOwner(), and the other three stay on the fragment. Any other reader of these seven fields elsewhere in the project still needs a search before I finish. This matters most for F0 and Z5, since the next screen probably reads the created group id.

Because nothing changes in behaviour, a compile is the main check. Beyond that, a test should confirm three things in the group-created path: the group id lands in createdGroupId, a "messaging personal" redirect is posted on groupAndBulkRedirect, and groupCreatedResult is reset to null. In the bulk path it should confirm a "chat_main_screen" redirect and that bulkMessageResult is reset to null.